The reader tests show and hide the bars by calling the activity's page-tap handler directly. They never send a real touch to the page, so a broken gesture path could still pass. The overlay tests, like the other reader tests, should bring up and dismiss the bars with an actual tap in the middle of the page, the way a user does.

Right now ReaderOverlayManagerTest calls reader.onPageTapped() to toggle the MenuBar. The bars test checks that the first tap shows the MenuBar and the second hides it. The search test taps once before dispatching event 4. Calling the handler skips the view's touch handling, so these tests can't catch a regression in how a tap on the page reaches the overlay manager. The other reader tests (PageJumpTest, GlasspaneTest) are moving to SampleReader.tap(reader, 0.5f, 0.5f), which sends a tap at page-relative coordinates. This file should use the same helper and not keep its own shortcut.

I tap at the centre so the touch lands on the page and not on an edge area the reader might handle differently. The ReaderScreen.idle() calls stay after each tap in the bars test so the overlay can settle before the assertions. The assertions themselves stay as they are. What the tests must still pin down is the toggle: one real tap shows the MenuBar, and a second one removes it. The search test still has to find the SearchBrowseBar after its tap and the event. The only other edit needed here is importing SampleReader.